The swap-request approval screen still keeps its loaded results as a list of raw FendaZaRequest objects, stored under UIState's old items field. The screen should get the richer core request details through the same state field the other screens read, so it stays consistent with the shared model.

LoadFendaZaCoroutine creates a Ref.ObjectRef of List<FendaZaRequest> and hands it to SubmitFendaZaCoroutine, which runs on Dispatchers.IO inside withContext. Because withContext suspends until the block finishes, result.element is already set when the next line reads it. The coroutine then writes it into viewModel.approvalState as UIState(false, items = ...). The view model types approvalState as UIState<List<FendaZa.RequestDetails>>, and the callback elsewhere now calls copy(data = ...). So the holder type and the named argument here have to follow suit, or this will not compile.

I change the ref's element type to FendaZa.RequestDetails and add its import. SubmitFendaZaCoroutine's resultHolder changes to match. The FendaZaRequest import stays, because the request being sent still has that type. I don't add any casting; the types should line up all the way through. A test should pin down that a successful load leaves approvalState with loading false and data equal to the list the submit step produced, and that a failure still goes to ErrorHandler.